AppSecurityLookup reports a field width of 5 even though its codes, such as F1ST and F1SF, are four characters long. Lookups of these codes should keep that four-character width. A mismatched width can make values fail to match their codes. The behaviour should be covered by a test.

AppSecurityLookup_Gen sets FIELD_SIZE to 5, and its comment says the width is a fixed constant, not taken from the length of any code. This lookup's codes are four characters, for example F1ST and the FALSE constant's F1SF. Because getFieldSize reports one more than the code length, anything that pads or sizes values by that width probably gives back something that is not exactly the four-character code. That would break round-trips through LookupHelper.getLookupInstance. The simplest fix is to set FIELD_SIZE to 4 and reword the comment to say the width is the four characters of the codes. I'm keeping it a constant rather than computing it from the codes, because the class is already built that way.

Other places that rely on the width of five probably still need a check. The test should call AppSecurityLookup.constants.initialize(). It should then assert that getLookupInstance for "F1ST" returns value() "F1ST" exactly, and that constants.FALSE.value() equals "F1SF", so both the lookup path and the constant path are covered.